TextInputEditText extends a base class called u_2 and takes a constructor-marker parameter of type h_2. Both names are unclear, so it is hard to tell what the widget inherits or how its constructors chain. The widget should name its real base editor and standard marker types directly, and it should behave exactly as it does now. That also keeps subclasses like TimeInputEditText readable.

Right now TextInputEditText extends u_2 from package m. One of its constructors takes (Context, AttributeSet, int defStyleAttr, int mask, h_2). The mask logic is the Kotlin default-argument pattern. Bit 2 replaces the attribute set with null. Bit 4 replaces defStyleAttr with R.attr.editTextStyle instead of 0, and the existing comment says that differs from the sibling widgets. The two-argument constructor passes mask 4 with a null cast to h_2. From how it is used, u_2 is probably AppCompatEditText and h_2 is Kotlin's DefaultConstructorMarker. I still need to check u_2's supertype before I swap it, so that tinting and editTextStyle handling stay identical. I will change the superclass and the marker type in the signature and in the cast, and keep the mask arithmetic and default-style choice untouched.

The marker type is part of a public constructor signature, so everything that chains through it has to move in step. TimeInputEditText extends this class and has its own marker constructor and a null cast of the same type. PlayingHistogramView and TextInputLayout use the same marker too. Those need the same rename, and any remaining references to h_2 elsewhere still need a search. A test should confirm three things. The one- and two-argument constructors still inflate. With mask 4 the default style resolves to editTextStyle. The view is still an AppCompatEditText, so the highlight-alpha attribute is still read from the styled attributes.